Building a differential format, such as one for conditional formatting, fails with a NullPointerException when a fill has a paint format but no foreground or background color set. A missing color should simply be left unset so the rest of the format still builds.

In DifferentialFormatBuilder, once paintFillFormat is non-null, each fill color is handled the same way. If it is a PaletteColorImpl, its palette index is stored. Otherwise the code calls getRGBA against api.getStyleSheetImpl() and stores the result. That second path also catches the case where foreColor or backColor is null, so a fill that sets only one of the two colors, or neither, dereferences null and throws. The fix is to take the RGBA path only when the color is non-null, and otherwise leave the paint fill's color untouched.

I keep the existing instanceof check first, since it is already false for null, and narrow the fallback so the palette handling stays as it is. I do the same for foreground and background. Tests should cover a fill with only a foreground color, one with only a background color, and a palette color still mapping to its index. Each should build without error, and the missing color should stay unset.